Home screen tests interfere with each other. When several tests open MainActivity in one run, screens started by earlier tests keep receiving event-bus events meant for the new screen, and they react by changing its state. Each test's freshly opened home screen should be isolated from earlier screens so results are reliable regardless of test order.

Right now Home.open() sets the privacy-consent preference, starts MainActivity through AppHost, and waits up to 10000 ms for the 精选 list to show "最近更新". Screens use de.greenrobot.event.EventBus's default instance, which is a static singleton. Activities from earlier tests in the same run are probably never unregistered, so they stay subscribed and still hear events posted by the new screen, and sometimes change it. That makes outcomes depend on test order.

The simplest cut is to drop the singleton before each launch. EventBus offers no public reset, so I clear the private static field defaultInstance by reflection, and getDefault() then builds a new bus that only the new screen registers on. Tracking and unregistering every old subscriber would be fragile. If the field is ever renamed, the reflection failure is rethrown as IllegalStateException so it fails loudly rather than being ignored. A test should open home twice in a row and check that the second screen's state is unaffected by the first.